The game wallet's right-hand "进入游戏" text opens the game lobby, so players who want to play have to go through the lobby again. It should take them straight into the game page at the game's link, carrying their token. The tests should prove that the game page opens with the tokened URL, not that the lobby opens.

Today `AdNavigator.openPage(Activity)` just calls `open(activity)`, which leads to the lobby. `CasesTest` asserts that tapping `GameWalletActivity.getRightText()` starts `GameActivity`, and `MineTest` checks the same thing. What is wanted is for the right text to fetch the player's game token and open the web game page. `GamesPresenter.INSTANCE.gameToken(activity)` already does that flow, so I route `openPage` through it rather than building the URL in the navigator. The class comment on `GameWalletActivity` and the javadoc on `openPage` need updating to say "game page" instead of "lobby".

Because the token fetch is asynchronous, the test can no longer read the started activity right away. In `CasesTest` I wait with `AppTestSupport.awaitStartedActivity()`. Then I assert that the component is `GameWebViewActivity` and that the `url` extra starts with the backend URL followed by `game/play?token=`. That pins down both the target page and the fact that a token is attached. `MineTest` drops its lobby assertion for the right text, keeps the recharge check, and its comment is updated to match.